The route-choice card still passes its voice-assistant data around as the old `AssistantInfo` type. The rest of the navigation view layer now works with an assistant-state callback. This card's deferred refresh needs to accept that same type so the route-choice flow compiles and behaves consistently with the other views.

`RefreshCardCallback` is an `AnimationEndCallback` that captures the full view, a visibility flag, the card text, an `AssistantInfo` and a `ReadyCallback`, so it can refresh the card once an animation ends. Elsewhere, `showRouteChoice` in the presenter and in the nav view interface are moving from `AssistantInfo` to `AssistantStateCallback`. `NavFullView.showRouteChoice` presumably builds this callback from the same argument. If the field stays on the old type, that call site no longer type-checks.

The smallest fix is to change the field, constructor parameter and import to `AssistantStateCallback`. I keep the field name `info` to limit churn. A thin adapter from the new type to the old would keep a type that the rest of the layer is dropping. I still need to check that whatever the callback later does with `info` fits the methods of `AssistantStateCallback`. A test should show that `showRouteChoice` with a state callback reaches the card refresh after the animation ends.